The XMAC driver has some untidy code that makes it harder to read and maintain. The shutdown-hook thread is misspelled as a "hood", and the parser field has the same name as the driver class. Sleeping is called through a thread instance rather than statically, and the vector of file names is copied into a string array by a hand-written loop. Similar clutter exists elsewhere, such as `new String()` allocations and unused locals. I want this cleaned up so the code reads clearly, with no change in behaviour for runs, interruptions, or generated output.

Right now the static entry point collects file names into `xmacVector` with `recurse(head)`. It then calls `toArray()` to get an `Object[]` and copies each element into a fresh `String[]` with a cast. The instance method builds an anonymous `Thread` named `shutdownHoodThread`. That thread clears `goAhead`, polls `okToStop` every 100 ms via `Thread.currentThread().sleep(100)`, and after more than 7000 ms calls `deleteCurrent()` on the parser field, which is called `xmac`.

None of this is broken. It is just noisy and misleading. "Hood" reads as a typo. The field `xmac` holds an `XMACParser` inside class `XMAC`, and the static method also has a local `xmac` of type `XMAC`, so it is too easy to mix up the two. Calling `sleep` through `currentThread()` suggests it acts on a specific thread instance, when it is a static method. The copy loop hand-writes what `toArray(new String[size])` already does.

I'll rename the thread to `shutdownHookThread` and the field to `xmacParser`. Every use has to follow: the `addShutdownHook` and `removeShutdownHook` calls, the assignment `new XMACParser(docInfo)`, the `parse(nodelist.item(0))` call, the `deleteCurrent()` call inside the hook, and the comment about garbage collection. The fully qualified `java.lang.InterruptedException` can just be `InterruptedException`. For the array, the typed `toArray` with a presized `String[]` plus one cast is the obvious replacement. The vector is raw, so the cast on the result is still needed.

I'll keep edge cases exactly as they are. The hook's timing stays the same: 100 ms steps, abort past 7000 ms, and catching `NullPointerException` if the parser field is null. The `goAhead` guard before `removeShutdownHook` stays, so no `IllegalStateException` is raised during shutdown. Since the rename touches only a private field, nothing outside the class should reference it. I'll still grep to be sure, in case a subclass or reflection touches it. `isEmpty()` is checked before the conversion, and the length still drives the "Running xmac on N files." message.

Related cleanups go in the same pass. `WireInfoContainer` should use `""` literals instead of `new String()`. `XMACParser` gets `"."` directly and inlines the "Creating:" message. `WireMethodsParser` concatenates `Long.decode(...)` directly and drops the unused `tagElm` cast in `notTag`.

For tests, generated output for a sample tree should be byte-identical to before. That includes the long-literal conversion, such as "0x10" becoming "16L". The file count message should be unchanged. If feasible, I'll run a check that interrupts mid-parse and confirm the hook still waits and removes partial output past the timeout.